A parent who has no account today cannot sign up from the app. The repository can log in, fetch students, timelines and waypoint paths, but nothing sends a registration to the backend. After signing up, that same phone number should be able to log in. The signup details are the parent's name, phone, email, child's name, school, class and section.

The repository wraps each API call in a method that takes a request object and a ResponseCallback and enqueues it with a matching callback class. getWayPointPath is one example, using WayPointPathCallback. The service interface has no register endpoint, so I need to declare a POST to "register" that takes the request model as the body and returns DefaultResponce<String>. Then I need a repository method that follows the same pattern. The response payload is just a string, so I'll reuse StringCallback2 instead of writing a new callback type. I still need to confirm that StringCallback2 unwraps DefaultResponce<String> and reports failures the same way the other callbacks do.

The request model needs a constructor that takes, in order, the parent name, phone, email, child name, school, class and section, since the test builds it that way. The test should cover the full flow. First, logging in with an unregistered number fails. Then register reports success. Then logging in with the same number succeeds and returns the registered parent name.